Across the installer's cluster, inventory and cleanup code, many places cast a value to String[] twice in a row, for example when reading CLUSTER_NODES, REMOTE_NODES or EXISTING_REMOTE_NODES from the session variables. The second cast does nothing and makes the code harder to read. Every such spot should use a single cast, and behaviour should stay exactly as it is now.

In this cluster-checks operation, CLUSTER_NODES, REMOTE_NODES and EXISTING_REMOTE_NODES are each read through m_vo.getVarValue and cast with (String[])(String[]). Once the inner cast runs, the value is already String[], so the outer cast adds nothing. A single cast keeps the same runtime check: a non-array value still throws ClassCastException, and null still passes through. That matters here, because the code next relies on null and on zero length. It returns early when allNodes is null or empty, and it treats a null remote or existing list as a count of zero. I am not changing any of that logic.

I could use a helper that reads a typed array for every variable, but that would change call sites and maybe behaviour. Dropping the duplicate cast is the smallest edit. The same pattern appears in many other classes, such as the save-inventory step, the attach, cleanup and update-node-list code, the dependency engine and the session context, and they should all be cleaned up together. Since nothing should change, the existing tests only need to still pass: empty node lists still succeed at once, and null remote lists still count as zero.